The modal presenter library no longer compiles. The modal content fragment and the binding classes for the modal layouts refer to names that do not resolve. The module should build again with its behaviour unchanged: nested modals that are not the only fragment show a back button, nested modals hide the leading action, and the system back gesture still navigates back through the view model while the fragment is alive.

In ModalContentFragment, viewModel.isNested is read as a property in two places: the back-button check in applyStatusBar and the leading-action visibility `when`. Both fail to resolve, probably because the view model exposes isNested as a function, so both sites need to call it. The back press is registered with the `addCallback(this) { … }` lambda extension from androidx.activity. That extension probably is not available on this module's classpath. Rather than add a dependency only for this helper, I pass an explicit OnBackPressedCallback(true) object whose handleOnBackPressed calls viewModel.navigateBack(). It is still registered with `this` as the lifecycle owner, so it is removed when the fragment is destroyed, and it starts enabled, as before.

The binding classes ActivityModalBinding and FragmentModalContentBinding import an unclear F0.ViewBinding and use R$layout and R$id, none of which resolve here. They should use androidx.viewbinding.ViewBinding and ViewBindings, and the module's R class with R.layout and R.id. The inflate and bind logic stays the same, including the missingId lookups in field order. Other files in the module probably need the same fixes and still need a look. The main check is that the module compiles. Beyond that, a test should confirm that a nested modal with more than one fragment shows the back button, that the leading action stays hidden when nested, and that a back press calls navigateBack.